Document-type checks across the toolroom code compare `DocumentContext.getDocumentType()` against bare numbers like 4, -4, 23 and 22. Readers cannot tell which document kind each number means, and a mistyped value would go unnoticed. These checks should refer to named document types instead, with behaviour unchanged.

In this adapter's binding code, when a row is not a single card, the name text comes from `ToolCardModel.buildSourceName`. Its last argument is true only when the current document type equals 4. That literal carries no meaning, and the comment above it just repeats the number. The same 4 appears in `ToolCardModel`, `ArticleCardModel`, another `ToolsSelectionAdapter`, `DocumentItemsListAdapter` and `DocumentItemViewHolder`, alongside -4, 23 and 22. So the fix belongs in one shared place rather than in a local constant per class.

I am introducing named type values in `ToolroomConstant` (ZW for 4, ZWS for -4, PRZ for 23, ML for 22) and switching every comparison to them. Here that means adding the import and replacing `== 4`. The constants must keep exactly the old numeric values so behaviour cannot change. A test should pin down that the flag is true only for ZW, and that ZW-based source names still omit the contractor segment. The comments that still cite raw numbers probably need a look so they match the names.